The details-modified dialog crashes when the system recreates it, for example after a configuration change or process death, because its view model is not set again in that case. The dialog should come back up without crashing, skipping the logging and the add-username state handling when the view model is missing. Users should not lose the screen to a crash after rotating or returning to the app.

Right now `viewModel` is a nullable property that is assigned from outside, and `checkedViewModel` force-unwraps it with `!!`. In `onViewCreated` I read `checkedViewModel` straight away in two `Timber.d` calls that log `userReplyLiveData` and `isCommentsLoading`. The add-username path then reads it again inside `lifecycleScope.launchWhenStarted` to collect `addUsernameFlow`. When the system recreates the fragment, nothing sets `viewModel` again, so the first log call throws. Even the launched collector would throw once the fragment starts.

I am switching these three reads to safe calls on `viewModel`. The logs then print "not found" and the collector simply does not run. I am not fixing this by giving the fragment its own view model lookup, because the code is built around the caller passing one in, and this change keeps that. I also need to check `setObservers` and `initUi`, since they probably still use `checkedViewModel` and would crash on a recreated instance. I am updating the doc comment on `checkedViewModel` to explain why `onViewCreated` reads `viewModel` directly. A test should recreate the fragment with no view model and assert that `onViewCreated` completes without crashing.